Session access is inconsistent across the app. The login screen reads and writes session state through one helper and one accessor name. The main screens use another accessor with different property names, such as authToken. Fragments use a third prefs-style accessor with methods like isAluno(). API services are reached through a mix of factory calls and an instance field. This makes it hard to tell whether the screens share the same state, for example whether the token written at login is the one onResume checks. I want every screen to go through one session store with one set of property names. Login, student and trainer flows, and logout should behave as they do today.

Today the login screen gets its session by calling SessionHelper.session(this), reads type on it, and sets trainer, isStudent, token, refreshToken and email on it. MainActivity and MainAlunoActivity call SessionHelper.getSession(this) and work with authToken and isLoggedIn. The fragments use SessionHelper.getSessionPrefs(...) with isAluno(), getUserId() and getToken(). So the same idea goes through three accessors under two names for the token. A reader cannot easily be sure that the token written after login is the same one that onResume checks against null, empty and "123".

The fix is to have one class, SessionStore in app.common, that every caller reaches through SessionStore.getInstance(context). In this file that means swapping each SessionHelper.session call for SessionStore.getInstance, with the same receiver: this or this@LoginActivity. The property names used here (type, trainer, isStudent, token, refreshToken, email, studentId) stay the same. I could make the old helper forward to the new store instead. That would leave three spellings alive, so I'd rather update the call sites and drop the old import.

The API factory is being cleaned up at the same time. Here authService becomes a property, so ApiFactory.authService() turns into ApiFactory.authService in recoverPassword and registerUser. Elsewhere ApiFactory.instance.anamneseService becomes ApiFactory.anamneseService. The calls made on these services do not change.

Behaviour has to stay the same. The branch on type still runs in the same order. A non-null type triggers the FCM token update. "B" shows the choice dialog. "A" checks hasMultipleTrainers, and on a single-trainer path (I'm assuming that's the one not shown) it applies the blocked-access checks. Any other type goes to MainActivity. A null type sets isStudent false and goes to MainActivity. Logout in MainActivity must still set the token to "123" so onResume sends the user back to login. onResume checks token, which is the same property login writes. Both activities still write isLoggedIn: MainAlunoActivity sets it to true and MainActivity sets it to false.

Other callers need the same treatment. MainActivity, MainAlunoActivity and AnamneseFragment are being moved over. In the fragment, isAluno() becomes isStudent, while getUserId() and getToken() stay as methods on the new store. The project still needs a search for any remaining SessionHelper uses in files I haven't touched yet. SessionStore itself must expose everything these callers use: the login fields plus isLoggedIn, userName, userEmail, userPhone, userPhoto, userType, userId, clearSession(), getUserId() and getToken(). If it is a singleton keyed on the application context, repeated getInstance calls with an activity context will probably return the same store. That needs confirming, because these screens write a field on one call and read it on the next.

Tests should check these behaviours. After a login with type "A" and a single trainer, the store should hold the result's token, refreshToken and email, with isStudent true. After logout, the token should be "123" and onResume should open login. For type "B", choosing the student path should set trainer from the selected record or from result.emailTreinador, and set isStudent true; the other path should set isStudent false. Session values written through an activity context should also be readable through applicationContext.